The keyboard-handling code in CreateWorkItemFragment is hard to read because of single-letter names. The scroll helpers take a parameter called `i`, and the layout listener stores the visible frame's bottom and top in `r` and `l`, which look like "right" and "left". I want these renamed to say what they hold, with no change in behaviour, so the keyboard-height logic can be followed and maintained safely.

At present `scrollUpForKeyboard(int i)` copies `i` into `scrollValue`, scrolls `scrollLayout` by it and disables `gestureOverlay`. `scrollDownForKeyboard(int i)` resets the content height, scrolls back by `-i` and re-enables gestures. In `onGlobalLayout`, `rect.bottom` and `rect.top` go into `r` and `l`. The hidden height is then computed as the root view height minus `(r - l)` minus `statusBarHeight`. The worst problem is `r` and `l`: they read like right/left, so a reader could think the subtraction is a width rather than the visible height. I will rename the parameter to `scrollAmount` and the locals to `visibleBottom` and `visibleTop`.

This is a pure rename. The arithmetic, the sign of each scroll, the `keyboardHeight == 0 && screenHeightCurrent > screenHeight` check, and the enable/disable of the gesture overlay all stay the same. The redundant `scrollValue` copy could go, but I am leaving it so the change stays strictly about naming. The parameters and locals are private to these methods, so no callers change. A test only needs to confirm that scrolling up and then down by the captured keyboard height still returns the layout to where it started.